The shared click helper `listeners.onClick` is imported under a different alias in nearly every file: setOnClickWithScope, onClickLaunch, setOnSafeClickListener, even `b`. The same call reads differently from file to file and is hard to search for. Call sites should use the helper's own name everywhere.

In LessonCardFragment the helper is imported as `setOnClickWithScope` and used on the OK button's listener. Other screens and adapters alias the same function as setOnClickAction, onLaunchClick, setDebouncedClickListener, setOnCoroutineClick, launchOnClick or plain `b`. None of the aliases changes behaviour; they only hide that every one of these is the same helper. That makes grepping for usages and reviewing click handling needlessly hard. I drop the alias and call `onClick` directly.

The block passed to the helper stays as it is, including the check on fabPlay visibility before audio is stopped. The thing to watch is a clash: a file might already have another `onClick` in scope, such as Anko's or a member. I need to check each file for that before dropping the alias. Calls with a named argument, like `onClick(task = ...)` in SpeakFragment, must keep the parameter name. No new test is needed, since the listener's behaviour is the same. A successful compile of every touched file is the real check.